The rounded image view draws scaled images wrongly. When the image matrix scales a drawable up, for example with centerCrop on a small image, the picture is cut off at the drawable's intrinsic size instead of filling the rounded shape. Views with padding also get an inner content rectangle that is too wide or too tall. In addition, the drawable-size guard in onDraw checks the height twice and never checks the width. The rounded image should fill the whole view at any scale, respect padding on all sides, and ignore drawables without a usable size without crashing.

Right now updateImageShader creates the shader bitmap at the drawable's intrinsic width and height and then draws the drawable into it through the image matrix. Any part that the matrix moves or scales past those intrinsic bounds gets clipped. A small image blown up to fill a large view shows only its top-left intrinsic-sized area, and the clamped shader smears the edge pixels over the rest. The existing comment says this method runs before the size check in onDraw, so a color drawable with an intrinsic size of -1 reaches Bitmap.createBitmap and throws. The check in onDraw itself is also broken: it tests getIntrinsicHeight() != 0 twice, never looks at the width, and still lets a -1 through.

My plan is to size the bitmap to getWidth() by getHeight(). The matrix maps drawable coordinates into view coordinates, so the bitmap should cover the view space. I'll guard the creation so it runs only when both intrinsic dimensions and both view dimensions are greater than zero. That covers color drawables and a view that has not been laid out yet. I'll change onDraw to the same "> 0" check on both width and height, so both places agree. The other option would be to keep intrinsic sizing and work out the matrix's bounds, but that is more work and still ties the bitmap to something other than the drawn area.

In onDraw, the inner rounded rectangle's right and bottom edges take off only the right and bottom padding. Since the left and top are offsets measured from the padded origin, the extent has to take off both paddings on each axis. Otherwise the rectangle overshoots by the left or top padding. A test should check three things: a scaled-up drawable fills the view, a ColorDrawable does not throw, and asymmetric padding gives a rectangle that stays inside the padded bounds. I should also look at whether the shader gets rebuilt when the view size changes.